The search results screen sometimes misbehaves during pull-to-refresh and when loading more pages. The background loader clears and appends to the list backing the product grid while the grid may be drawing it, and it moves the page counter forward from that same thread. This can cause crashes from inconsistent adapter data, duplicated or missing items, and the wrong page being requested when loads overlap. The list and the page counter should only change on the UI thread. The request should always ask for the page that was current when the load started, so paging stays correct.

Right now `getData()` starts a plain `Thread` that builds the search or shop-list URL from the field `pageIndex` and parses the "Data" array. It then directly calls `listData.clear()` when `pageIndex == 1`, increments `pageIndex` when results came back, and adds each object to `listData`. Only after that does it post a message whose `what` is 0 ("没有更多数据了") or 1 to the `handler`. The handler stops the refresh, dismisses `pBar`, and shows either `nogoods` or the grid. So the adapter's backing list changes on a worker thread, which is a classic source of "adapter content changed but ListView did not receive a notification" errors. `pageIndex` is also read and written from two threads without coordination.

My fix is to make the worker thread pure. I take the page number as a local `final int page = pageIndex` before starting the thread, use it in both URLs, and carry it back in `message.arg1`. The parsed objects go into a fresh `ArrayList` that travels in `message.obj`. In the handler's `case 1`, I clear `listData` when `arg1 == 1`, set `pageIndex = arg1 + 1` if the page was non-empty, and append the page. The existing empty check and visibility logic then run on the updated list. I prefer this over synchronizing on `listData` because a lock would still leave the adapter unnotified. The `Handler` already exists and runs on the main thread, so no new machinery is needed. Setting `pageIndex` from `arg1` rather than incrementing it means two responses for the same page can't push the counter more than one past that page. Casting `msg.obj` needs an unchecked suppression on `handleMessage`.

For edge cases: an empty page 1 still gets `what = 1`, so the list is cleared and `nogoods` appears, which matches today's behaviour. An empty later page gives `what = 0`, and `case 0` never touches `listData`, so existing items stay. The `obj` set there is simply ignored. If the request throws before `message.obj` is set, I need to check which `what` the error path sends. If it can reach `case 1` with a null `obj`, the cast and `page.size()` would fail, so that path still needs a look.

A test should pin down a few things. Refreshing resets to page 1 and replaces the items. Loading more appends the next page and advances `pageIndex` by exactly one. An empty trailing page leaves both the items and `pageIndex` unchanged. All mutations of `listData` happen on the main looper.